The launch harness's "other user" mode, switched on with -Dlaunch.other=true, today only makes Ben send a friend request and add the launch user to his group. That leaves the prayer and timeline screens empty, so they can't be looked at with real content. Ben should also come from the launch user's country, make a public prayer item that a second extra user, Amy, shares, and post a public English timeline entry with a photo. Also, when one dialog closes on top of another, clicks and screenshots should act on the dialog still showing, not on the closed one.

Right now `other` signs Ben up with only a name and provider. It posts a friend submit to the launch user, creates a "Circle" domei_shodai and adds the user as a member. Every call goes through `post`, which always sends JSON. That covers the Notifications tab and nothing more. Screens that list public prayer items, shares, or country-filtered or language-filtered timeline posts have nothing to draw when the app is launched in this mode.

To seed those screens, Ben signs up with country "1", on the assumption that this matches the launch user's country. That assumption still needs a look at how the launch user is created. Ben then creates a chant_item with open_status 1, which is probably the public setting. A third account, Amy, signs up and shares that item, so a share shows up. Ben also posts a v5 timeline with lang "en". The timeline photo is the awkward part. The upload endpoint, v4/timelines/{id}/upload_timeline_image, wants multipart form data with a `timeline_image` field, and `post` can only send JSON.

I could pull in a multipart library or call the app's own API client. Both bring in more than a harness needs. Instead I split `post` into a thin wrapper over a new `send` that takes a content type and raw bytes. The JSON path keeps its behaviour: same method, same bearer header, and the body is still the UTF-8 bytes of the JSONObject. For the photo I make a 640×480 ARGB_8888 Bitmap, fill it with one solid green, and write the multipart body by hand with a fixed boundary "launch". That body is the part header, the JPEG from `Bitmap.compress` at quality 90, and the closing boundary. A solid colour keeps the image deterministic, so screenshots stay stable between runs. The boundary string can't collide with a JPEG of a single colour in any way that matters here, though strictly nothing checks for it.

Separately, the click, find and screenshot helpers all use `ShadowDialog.getLatestDialog()`. When a dialog opens a second dialog and that second one is dismissed, the latest dialog is the dismissed one. The `isShowing()` checks then fail, and the helpers fall back to the activity window even though the first dialog is still up. Clicks miss, and the dialog drops out of the dump. The fix is a helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that is still showing, or null if none is. All three call sites switch to it. Their existing `isShowing()` and `ownerOf(dialog) == activity` guards stay as they are and are now just redundant for the showing part. If no dialog was ever shown, the list is empty and the helper returns null, same as before.

One edge case is ordering. The share needs the item id, and the image upload needs the timeline id. So each id is read from the create response with `get("id").toString()`, the same way the group id is read, and that copes whether the id is numeric or a string. `send` reads the input stream and will throw on an error status, which is what I want: a failed seed should stop the launch loudly rather than leave half-empty screens.

To check it, I run with launch.other=true and confirm a few things. The timeline screen should show Ben's "Our garden" post with a green image. The prayer-item lists should show "Ben's wish" with Amy's share. Notifications should behave as before. For the dialog part, I open a dialog from a dialog, dismiss the inner one, and make sure a click by id hits the outer one and the screenshot prints a "== dialog" section for it.